After the device is turned (or the screen is otherwise recreated), tapping the publish button on the "my entrusts" screen no longer opens the entrust form. It works on first launch. Publishing should open the form from either tab, whether the screen was just created or restored from saved state.

The title-right click casts `pagerAdapter.getItem(0)` or `getItem(1)` to `MySellListXFragment` or `MyRentListXFragment` and calls `openEntrustPage()`. The comment there says `getItem` returns the cached instance, which is probably what the adapter's `fragments` array holds. On a fresh launch that is also the fragment the pager attaches. After recreation, `FragmentPagerAdapter` restores the pages from the `FragmentManager` and never calls `getItem` for them. Any instance `getItem` creates or caches is then probably a detached fragment that cannot start the entrust activity.

The pager returns the real page from `instantiateItem`, whether it is restored or new. So I will override it, call super, and store the result in `fragments[position]`. I prefer this to looking pages up by the pager's internal fragment tag, which depends on the framework's naming. The array may still be null at that point, so I allocate it with `getCount()`. I only store items that are `BaseBindFragment`. The click comment needs a wording update. A test should build the activity, recreate it, click `title_right_layout`, and check that `HouseEntrustActivity` is the next started activity.